The home screen has a few lifecycle and navigation bugs. When the app is opened with OffLine=true, the "OfflineNotify" broadcast often never reaches the offline receiver, so nothing happens. The bottom navigation opens without the current channel's tab selected. The network-change receiver stays registered after the activity stops and is not cleared, so it can be registered twice or unregistered twice. The offline notice should arrive every time, the right tab should show as selected, and the receiver should follow the activity's visible lifetime.

Today, handling an OffLine=true link builds an Intent with only the action "OfflineNotify" and sends it. Newer Android versions do not deliver that kind of implicit broadcast to a receiver declared in the manifest, which is probably how the offline receiver is set up. So I will target OfflineBroadcastReceiver directly with setClass and keep the action, so the receiver can still check it. The same send happens in HomeMainActivity2, and I am fixing it there too.

setupBottomNavigation passes currentChannel to setSelectedItemId. But currentChannel is a position, not a menu item id, so the call matches no item. Instead of changing what currentChannel holds, I will look up the id with getMenu().getItem(currentChannel).getItemId(). That keeps the value's meaning the same everywhere else. One edge case: a currentChannel outside the menu's range would now throw, so I need to check where it is set. In initLocation, the AMapLocationClientOption is built only as a local, so the locationOption field is probably left null for any later code that reads it. I will assign the field in the same expression.

For the receiver, onStop stops location but leaves connectionReceiver registered. The comments say onStart creates it, so each restart probably registers another one. I will call unregisterConnectionReceiver from onStop. The existing null guard only helps if the field is cleared, so I will set it to null after unregisterReceiver. Without that, a later call, for example from onDestroy, would throw IllegalArgumentException. HomeMainActivity2's unregisterNetworkReceiver gets the same treatment. A test should check that a stop/start cycle leaves exactly one receiver registered, that stopping twice does not crash, that an offline link reaches OfflineBroadcastReceiver, and that the initial channel's tab shows as selected.